The "url" parameter on availability checks accepts values that are not real web addresses, such as text that starts with "http" or "https" but has no "://", or the misspelling "htt://". Only addresses that begin with http:// or https:// should pass validation, so broken URLs are caught when the check is configured rather than later.

The AVAILABILITY_URL entry in CheckParameter validates with a regex whose scheme group is the alternation "https?|http?://". Because the alternation binds loosely, the first branch matches "http" or "https" with no "://" at all. The second branch makes the final "p" optional, so it accepts "htt://". After the scheme comes a run of allowed characters, and "httpexample.com" or "httpsfoo" satisfy it with the first branch. So the pattern fails to require a separator after the scheme, and it tolerates a truncated scheme.

The fix I want is to collapse the alternation into a single "https?://". That requires the literal "://" and allows only "http" or "https" as the scheme. I leave the rest of the pattern as it is: the percent-escape and character class body and the optional trailing punctuation. That keeps this a narrow tightening. Other parameters, such as AVAILABILITY_URI and CUSTOM_HTTP_URL, are separate concerns. A test should accept "http://host/path" and "https://host?x=1". It should reject "httpexample.com", "httpsfoo", "htt://host" and "https:host".